Tapping "rate now" in the rate-us dialog sets the rate-us preference to true when it should turn it off, so people who have already rated keep getting asked every third launch. Once someone rates, the prompt should stop for good, and the home screen test should check that.

Today the positive button of the rate dialog in HomeActivity starts the market intent and then writes true to PrefsManager's rateusKey. That flag is what keeps the dialog coming back. Writing true keeps it on, so a user who rated still gets asked every third launch. The fix is to write false instead, so the prompt stops after rating. I'm also wrapping startActivity in a catch for ActivityNotFoundException, with a toast when there is no Play Store. On a device without a market app the click would otherwise throw before the flag is ever written.

In HomeActivityTest I'll rename the test so it says "until rated" rather than "once rated". After the positive click it already checks that the next started intent carries the market URI. I'll add one more check: rateusKey reads false, using a default of true so that a missing key fails the test. That needs the assertFalse import. How the flag's off state suppresses the dialog on later launches probably deserves a look in the launch logic.